The placement lambdas use the name `painter2` for a measured child. It is a misleading name because the value is a `MeasuredChild` placed through `PlaceableScope`, not a painter. Anyone reading `DrawAction` has to work out what is being placed. The variables and parameters should be named for what they hold, so the layout code reads plainly, and behavior should not change at all.

`DrawAction` takes a `MeasuredChild` and an int `kind`, and stores them in `drawable` and `kind`. In `invoke` it switches on `kind` and places the child at (0, 0) with `PlaceableScope.j` for case 2 and with `PlaceableScope.h` for every other case. Then it returns `Unit.INSTANCE`. Both the constructor parameter and the local copy are called `painter2`, which suggests a painter when the value is a measured child. I plan a pure rename to `child` for both. The field name `drawable` stays as it is, because callers may probably use it and renaming it reaches beyond this file.

The same misleading name appears in the sibling placement code. The constructor and local of `SetBoundsAction` become `child`. In `PageIndicatorDraw` the value is a measured divider, so `divider` fits better there than a generic name. Nothing semantic changes: the `kind` switch, the (0, 0) offsets and the choice between `h` and `j` stay identical. A test only needs to confirm that each `kind` still calls the same placement method with the same child and offsets.